Auth analytics events send the wrong clientId: the field is filled from a URL getter on a downcast storage object instead of the actual client id. It should carry the real client id, so that auth success and error events can be attributed correctly.

Both events that AuthAnalyticsReporter builds, the AuthResult and the error event, set clientId by casting generalRamStorage to GeneralRamStorage2 and calling getUrl(). That puts a URL where a client id belongs. The cast also throws if the storage is ever another implementation. errorLink and uriIsNull already read currentUrl, so the URL is reported twice and the client id is missing. I'll read generalRamStorage.currentClientId directly, which needs no cast. I won't add a new accessor on GeneralRamStorage2, because the client id is already exposed on the general storage. AuthAnalyticsSender builds its event the same way, so it needs the same fix. errorLink and uriIsNull stay on currentUrl.

While here, I'll drop the redundant kotlin.jvm.functions.Function0 imports in the app.di providers. In DiContainer2 I'll give getFactories and getInstances distinct JVM names, probably to avoid a JVM signature clash, which still needs a look. A test should check that clientId equals the configured client id and not the URL, and that no cast is needed. It should also cover an empty currentClientId when nothing has been set yet.